Several test classes check whether any of the app's network requests are still running, and each does it its own way. Some reach into OkHttpProxy through reflection, others call its dispatcher directly. The test suite should have one common way to ask how many requests are still out, so the helpers stay consistent and the repeated code goes away.

Today the base class's `settle()` reads OkHttpProxy's private `client` field by reflection to get the dispatcher, which is why it declares `ReflectiveOperationException`. CollectTest keeps its own private `requestsOut()` that does the same reflection. InviteTest and OragnDetailTest call `OkHttpProxy.getClient().dispatcher().runningCallsCount()` directly. Because `getClient()` is used that way, the reflection is probably unnecessary. I'll put a single protected static `requestsOut()` in AppTestBase built on `getClient()`, and have `settle()` wait on it together with main-looper idleness.

InviteTest's wait then becomes `requestsOut() == 0`, its OkHttpProxy import goes, and the checks it makes stay the same. AccountTestBase's override of `settle()` has to drop the throws clause, and CollectTest's private copy and its reflection imports go. Alongside this, the review seeding in AppTestBase can use Seed.review, which means making Seed and that method public. No new test is needed: the existing waits keep their conditions.